The record popup still finds its widgets and toggles button visibility in the old loose way: the view lookups carry no explicit types, and `hideView`/`showView` are called without saying which helper they come from. Other screens now use the shared UI helpers and explicit lookups. The popup should match them and build cleanly against the shared helpers, without changing what the user sees when recording starts, stops or resets.

Right now `RecordPopup` inflates its layout and assigns `btnDelete`, `btnSend`, `btnRecord` and `tvTime` from bare `findViewById` calls. Kotlin has to infer each view type from the field it is assigned to. `resetRecordingUi` and `updateButtons` then call unqualified `hideView` and `showView`, so it is unclear which helper they resolve to. Other fragments are moving to the shared helpers the same way, for example `RatingFragment` now calls `UiHelpersKt.showView`. Leaving the popup on bare calls risks it resolving to a different or removed overload.

I'll give each lookup its type argument: `ImageView` for the three buttons and `TextView` for the time label. I'll add `!!` so a missing id fails right at inflation with a clear null error, not somewhere later. For visibility I'll route every call through `UiHelpersKt.hideView`/`showView` rather than re-adding an import. Qualifying the calls makes the source obvious at each call site and matches the sibling screens. I still need to check that this qualified form compiles from Kotlin in this module.

The visible behaviour must stay exactly the same. `resetRecordingUi` still hides delete and send and puts the record text in `red_3`. The `isRecording` true branch of `updateButtons` keeps the idle look and `ic_recorder`. The false branch still shows both buttons with `app_blue` text and `ic_recording`. A test should inflate the popup and confirm the four widgets bind. It should then check that `resetRecordingUi` leaves delete and send hidden, and that each branch of `updateButtons` sets the matching visibility and icon.